AmountRequest is still typed against the old amount package's presenter and model, while the withdraw screen now uses the withdrawcontract contract. The request has to plug into that flow so the withdraw presenter can use it and the module compiles against a single contract.

Right now AmountRequest extends PresenterHolder<AmountPresenter>, implements AmountModel and takes an AmountPresenter in its constructor. The request classes are being regrouped into contract packages. SendCodeRequest, for example, is moving to codecontract's CodeContract and CodeModel. The withdraw feature is moving to withdrawcontract, with WithDrawPresenter and WithDrawModel. I could keep the old amount types alive and adapt between the two, but that would leave two contracts for one screen. The simpler fix is to retype the holder, the interface and the constructor parameter.

The class name stays AmountRequest, so anything that constructs it only needs to pass a WithDrawPresenter. Whatever WithDrawModel declares has to be implemented here. If its method names differ from AmountModel's, the overridden methods in the body need renaming too, the way sendCode became submitCode, and I still have to check that. I also need to look at any callers still importing the amount package, and at whether that package can go away. The test that matters is that the withdraw presenter can build an AmountRequest and call its model methods, with the same URL and callback behavior as before.